The caption handlers and result bridges that work with BaseBindingFragment look up the story view model under a different accessor name than the fragment provides, so they cannot reach it. The pick-media launcher registration also fails to type-check against the activity result API. Both should compile and work.

BaseBindingFragment already exposes its StoryViewModel through getViewModel(), which casts the value from viewModelLazy. The caption handlers and result bridges, though not the new status save task that takes a StoryViewModel, expect an accessor named getStoryViewModel. I could rename getViewModel, but subclasses and other callers probably depend on that name. So I'm adding a final getStoryViewModel that just returns getViewModel(). That way both names point to the same lazily created instance and no second view model can appear.

The pickMediaLauncher field passes a PickVisualMedia contract and a ResultBridge callback to registerForActivityResult. The generic types don't line up, and ResultBridge is most likely a raw callback. I'm casting both arguments to the raw ActivityResultContract and ActivityResultCallback so the call resolves. Registration still happens at construction, as the comment requires. A test should check that getStoryViewModel() and getViewModel() return the same object, and that a picked item reaches ResultBridge with kind 1.